The screen tests have grown by copy and paste. MeScreensJobTest borrows its list-row and toast helpers by static import from AfterSaleJobTest, so one test class depends on another test class's internals. Every check that a screen was opened repeats the same few lines: take the next started intent, compare its component class name, then compare one or two extras. Other test classes keep their own copies of text and toast readers. The helpers should live in one shared place, and each screen test should state only what it expects, so new tests are quick to write and easy to read.

Today MeScreensJobTest statically imports row and toast from AfterSaleJobTest. After that it handles started activities by hand. For the collection screen it clicks lin_specsale in the first grid row, calls nextStarted(), and asserts that the component is FastSendComActivity, that id is "3" and that status is "1204". Logging out and the More screen follow the same pattern for LoginActivity, MoreFeedBackActivity and MoreCommonActivity, which gets a singleNumber extra. The cause is that AfterSaleJobTest and SearchJobTest grew their own helpers for text, row and toast, and for order and post against the stub server. Other classes then reached into them or copied them.

I am moving those helpers up into the JobTest base class, which every screen test already extends. It already holds click and waitFor, so it is the natural home, and the static cross-import goes away. I am also adding one helper that asserts a started intent's target class and optionally one extra, and returns the intent, because the MoreCommonActivity loop still builds the activity from that intent. The product-opening pattern repeats across screens as "click this view, expect FastSendComActivity with this id and status", so it gets its own helper taking the view, the id and the status. I prefer this to a shared utility class, because the helpers need the base class's nextStarted and waitFor, and a subclass picks them up without imports. A second helper class would only bring the same coupling back in another form.

Once the helpers live in the base class, MeScreensJobTest no longer needs the imports of RuntimeEnvironment, ShadowToast or the AfterSaleJobTest statics. It still needs Intent for the MoreCommonActivity page. AfterSaleJobTest and SearchJobTest have to drop their local copies, and callers of order or post in other test classes probably need a look so they resolve to the base class. The row helper keeps its header offset for a ListView and its wait for the adapter, so rows are still read as the list shows them. The toast reader keeps looking up messageLabel inside the custom view.

This is a refactor of test code, so the tests themselves are the check. Each rewritten assertion must pin down exactly what it did before. The LoginActivity case checks the class only. The MoreCommonActivity case checks the class and a singleNumber from 1 to 4 in click order. The collection row has to open FastSendComActivity with id "3" and status "1204". The logout test should still assert the cleared user id and session and that the activity is finishing.